When a company user logs in and the server reports a mandatory update (a newer version flagged as required), the app should start downloading the update through its download service and show progress. Right now the forced-update path does not bind to that service properly. Mandatory updates need to work, and the existing test should exercise the real download flow.

The test in CpMainTest sets the first stored version to "9.0.0" with isMust true, logs in as a company user and waits for the update handling to settle. Other files change along with this one, probably so that the forced-update flow binds to DownloadService rather than only starting it or handling the download inline. Under Robolectric, bindService connects with a null binder unless the shadow application has been given a component name and binder. So the test would never see a binder to call into.

To fix that, I build an Intent for DownloadService and register its component with shadowOf(app()).setComponentNameAndServiceForBindService. The binder comes from a DownloadService that Robolectric.buildService creates for real, so the activity talks to the real binder rather than a fake one. This has to happen before loginCp(), because binding can start as soon as the main activity sees the mandatory version. The test should check that binding succeeds and that the download starts and reports progress. It also needs a look at whether the binder class is reachable from the activity.